Tapping Share in the photo gallery crashes when the image can't be copied to the app's files folder, for example if that folder can't be written to. The share action should then offer nothing and fail quietly instead of crashing.

Right now the share option in `onOptionsItemSelected` passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. When copying the asset into the files folder fails, the chooser comes back null. Passing null to `startActivity` probably throws, so the app crashes. The fix I'm choosing is to start the activity only when the intent is non-null, and to still return true so the menu item counts as handled. I'm not changing the chooser to return some fallback intent, because a share with no attached file would be worse than no share at all. I'm also closing the cursor in the URI lookup and the wallpaper streams while I'm in this file.

For the test in GalleryTest, I'll reuse the existing share flow. I delete everything in `getFilesDir()`, then put a plain file in that folder's place so the copy cannot succeed. After that I assert that selecting share returns true and that no activity gets started.